The form helpers that the command handler relies on have short, opaque names such as `FS.L`, `FS.ja` and `FS.dd`, plus `S.parseInt`. One name, `dd`, covers three unrelated jobs depending on its arguments. So reading the save branches for custom city, alarm ("hoshdar"), city choice and date computation means constantly looking up what each call does. I want these helpers to carry names that say what they do: add an item, read a selection, read text, read or set a date, convert text to a number. The handler should then read plainly. Behaviour must stay exactly the same.

The command handler runs a chain of `if` checks on `globalvar.clicked` in a single pass. Several save branches reassign `clicked` to a later command, and the next checks pick that up: custom-city save goes to `cmdchangecity`, alarm save to `cmdback`, and city save to `cmdcompute`. Inside those branches every read from the form goes through `FS` or `S`. `FS.L` returns a ChoiceGroup's selected index. `FS.ja` returns a TextField's string. `FS.dd(int)` returns a DateField's value in seconds. `S.parseInt` turns the day and month text into ints. The calls are correct, but nothing in their names says any of that.

The worst case is `dd`. In the helper class it is overloaded three times. With a label and mode it appends a DateField. With a field and seconds it sets the date. With just a field it reads the date back. `Lj` has the same problem: one overload appends a TextField and another appends a ChoiceGroup. When a reader sees `FS.dd(globalvar.hoshdarbidarbashid)` in the alarm branch, they cannot tell whether it is a read or a write without counting arguments. My plan is to rename the class to `formitems` and give each method a single meaning: `addtextfield`, `addchoicegroup`, `addchoice`, `selectedindex`, `gettext`, `adddatefield`, `setdate` and `getdate`. `S` becomes `strings` and its method becomes `toint`.

I prefer renaming over the other option, which is to drop the helpers and inline the casts on `FW.F.get(...)` at each call site. Inlining would scatter `(ChoiceGroup)`, `(TextField)` and `(DateField)` casts, plus the divide-by-1000 for dates, across every branch. That duplicates the logic that the helper class already holds in one place. Keeping the helpers and fixing their names removes the confusion without spreading code around. I am also not going to touch the branch order or the `clicked` reassignments. The comments say the same-pass fallthrough is deliberate.

The renames reach beyond this handler. `datastore` calls `S.parseInt` when it reads the saved city number and the seven alarm slots. Those calls become `strings.toint`. `initunit` builds the forms with `Lj`, `I` and `dd`, so its calls move to the new names as well. While I am there I will pass `Choice.EXCLUSIVE` instead of the literal `1` for the choice groups, since that is what the `1` means. That needs imports for `Choice` and `DateField`. Beyond these, every remaining caller of the old names still needs a search. A missed one is a compile error, so the build will catch it.

The edge cases are all inherited, and they must stay the same. `toint` still catches exceptions and returns 0, so an empty or non-numeric day or month field still yields 0, as the doc comment promises. `getdate` still truncates milliseconds to int seconds. The alarm branch still keeps only the hour and minute, so 06:30 gives 23400 per the comment. The `(long)` cast before multiplying by 1000 is unchanged. The argument order to `savehoshdar` must match the slot order that `gethoshdar` reads back, and the rename leaves that order untouched.

A test should pin down the following:
- Saving the alarm form and reloading it gives the same azan choice index, bidarbash time and text values.
- An empty day field leads to a day of 0.
- Selecting city index 0, 1 or something above 1 in `cmdcompute2` still sets `gmtr` as before.
- A custom-city save still drops through to the city list on the same pass.